The ad-holding object, DownloadTask, uses field names that describe its contents wrongly. Loaders put a random UUID into `groupId`, an empty string into `fileName` and the load timestamp into `totalBytes`. The click and show listener sits in a field called `handler`, and the pool listener sits in one called `state`. Anyone reading the native express, banner, interstitial, reward and full-screen loaders has to guess what each field holds. The fields should be named for their real roles, with no change in behaviour.

In this loader, each NativeExpressADView that comes back is wrapped in a new DownloadTask. The task gets a random UUID in `groupId`, an empty `fileName`, the current time in `totalBytes` and the view as `payload`, and is then set as the view's tag. The click and exposure callbacks read the tag back and log `groupId`. They then call `onAdClick` or `onAdShow` on `downloadTask.handler` if it is non-null. The exposure path also calls `removeAd` on AdLoadManager. The names fit a download record, but the values do not, so readers are misled. `totalBytes` holding a millisecond timestamp is the worst case.

I want to rename the fields to match what they carry: `title` for the UUID, `description` for the empty string, `loadTime` for the timestamp, `interactionListener` for the AdInteractionListener and `poolListener` for the AdPoolListener. I could add comments or wrapper accessors instead, but that keeps the misleading field names alive. A plain rename is simpler, and the types and null checks stay exactly as they are.

The fields are public and are written the same way in every loader, so the rename must reach all of them together: BannerAdLoader, ExpressAdLoader, InterstitialLoader, FullScreenVideoLoader and both RewardVideoLoader classes. The DownloadTask class itself also changes. Any code that reads `totalBytes` as a load time, for example for expiry, probably needs to follow along and still needs a look. A compile of the whole project will catch any reference I miss. A test should check that a loaded task carries a non-empty UUID title, an empty description and a load time close to the current time. It should also check that clicks and exposures still reach the registered interaction listener.